The fault tests check fault types against bare numbers: 1 for an error, 3 for a message, 4 for a trace. Comments explain the mapping, and the same numbers are repeated in the fault panel's sorting and in the stream reader test. This is hard to read and easy to get wrong. If the codes ever change, the tests and the panel can fall out of step without anyone noticing. I want the tests to say which kind of fault they expect by name, with the same checks and the same behaviour as now.

Right now each FaultTest case fires a fault through Fault.message, error, trace, isTrue, isFalse, isNull or publish. It then asserts the captured message, source object and integer type. The expected types are literals: 3 for message, 1 for error and the three condition checks, and 4 for trace. testPublish also passes 3 in as the type. Comments carry the meaning, including one saying these are the same codes FaultPanel sorts by. That comment is the real problem. FaultPanel's listener switches on 1 through 4, StreamReaderFaultTest builds its reader with 1, and nothing ties these places together except people reading the comments.

I'll have every one of these places use the named type constants on Fault: ERROR, WARNING, MESSAGE and TRACE. The test then states its intent directly, and the explanatory comments become redundant. I'll drop them and shorten the isTrue comment so it just says an error is reported. I could keep the literals and keep the comments up to date instead, but that is exactly the kind of drift I'm trying to remove. FaultPanel's switch has to use the same names in its case labels, so the constants must be compile-time int constants. Their values must stay as they are today so that routing to addError, addMessage and addTrace doesn't change. While I'm in FaultPanel, the stray semicolon after the stdout check turns that if into a no-op, so I'll fix it too.

The tests should keep pinning what they do now. The listener receives the exact message, the right type and the same source object. When tracing is switched off, a trace call does not reach the listener. publish should pass the given type through unchanged.